Publishing an archived table goes wrong when a row holds certain values. If a character column contains an apostrophe, such as "Crohn's", the published output carries the value with the quote doubled ("Crohn''s"). If a row has a date or timestamp column, marking the base row as archived fails, because the value lands in the SQL unquoted. Large binary values read during publishing can also come out incomplete. Publishing should archive such rows and write every value exactly as stored, so that the published content matches the source data.

The trouble is in makeAndExecuteQuery. After a row is archived, it runs "update <archive> set cur_archive_iid = …" with a WHERE clause built by string concatenation, one term per column. For VARCHAR, CHAR and LONGVARCHAR columns it calls replaceChars to double single quotes and then wraps the value in quotes. It writes the escaped value back into the caller's values array, and that array is the same rowData the publisher writes out later, so the output gets the doubled quotes. Every other non-binary type is pasted in raw, which works for numbers but not for a timestamp string like "2024-01-02 10:11:12.0". That is invalid SQL unquoted, so the update fails.

I could stop the mutation by escaping into a local copy and add quoting for date types. That keeps the whole approach of rendering each JDBC type as literal text, though, and each new type would need its own case. Binding the values as parameters is the better fix. The driver handles quoting and conversion, nothing has to be escaped, and the caller's array is left alone. The class already has setData(stmt, type, index, value) for binding a string value by SQL type, so I can reuse it instead of writing new conversion code. Its checked exceptions, ParseException and IOException, then have to be declared on makeAndExecuteQuery. The call sites, including the archive update after updateRowBlob, need a look to make sure their enclosing methods already allow those or can be made to.

Building the statement: null values and the "<<[NULL]>>" marker still take the IS NULL branch. BLOB and LONGVARBINARY still become the always-true " 0 != 1 ". Every other column becomes "col = ?". In the binding loop I must use the same test to decide which columns have a placeholder. Because nulls and binaries are skipped, the parameter index has to be a counter of its own, not the column index. The clause argument is still appended verbatim after the column terms, so any placeholders in it would break the numbering. I should check that callers pass plain text there. With the character branch gone, replaceChars and the XmlUtilities import are no longer used. The stale comment in the caller about doubled quotes has to go too, because it now describes behaviour that no longer exists.

A related problem: when reading a Blob into a byte array, the code calls InputStream.read(b) once. That can return fewer bytes than bl.length(), which leaves the rest of the buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the whole array, or throws if the stream ends early.

Other edge cases: a character column holding an empty string now binds as an empty parameter, not '' in the SQL text, and that should still match what is stored. Numeric values pass through setData's conversion and no longer go in as raw text. That is probably stricter, but only for malformed input.

The test should create a base table and an archive table, insert a row with a name containing an apostrophe and a DATE set from a timestamp, and publish it through publishTable with a stub DTSBaseTable that returns a fixed identifier. It should assert two things: the written line contains the name with a single apostrophe and the timestamp text, and the base row's cur_archive_iid was set to that identifier. The second check proves the parameterised update really matched the row.